Building a DateTime from year, month and day goes wrong when the default time zone is west of UTC: February or April dates can land in the following month. Formatting also keeps using whatever zone was the default when a pattern was first used, and getIntervalDays undercounts across a daylight-saving change. Date arithmetic and display should be correct in any default time zone, including after it changes.

The field constructor calls setTime(0) and then applies year, month and date in turn. West of UTC, the epoch falls on 31 December in local time, so setting February or April while the day is still 31 rolls over into the next month before setDate ever runs. Pinning the day to 1 before the year and month are applied removes the rollover. Reordering the field setters so the date is set before the month would also help, because the starting day is the problem. getDateFormat caches one SimpleDateFormat per pattern, and that formatter keeps the zone it was created with. Resetting it to TimeZone.getDefault() on each fetch keeps it aligned with new calendars. getIntervalDays divides the midnight-to-midnight span by 86,400,000 ms and truncates. A 47-hour span across a spring-forward change therefore counts as 1 day, not 2. Rounding fixes this, and the -1 result for a negative span stays.

The test first formats a date under UTC, so a cached formatter exists. It then switches to America/New_York and checks that 15 Feb keeps month 2 and formats as "2024-02-15 09:05:07". It also checks that 30 April keeps month 4, and that 9 to 11 March 2024 counts as 2 days. The default zone is restored in a finally block.